The shared draw-alpha field on FightDraw is named `A`. A single capital letter reads like a constant, tells nothing about what it holds, and is hard to search for, even though it is mutable state that half the HUD sets and resets around fades. Every caller that fades something (the action bar, the turn queue, floating numbers, toasts, banners, the end and protection panels) should refer to it by a clear, descriptive name, with comments updated to match. Rendering behaviour must stay exactly the same. This is a readability rename only.

FightDraw keeps one static float that every drawing helper multiplies into its colours. Callers set it before a faded element and put it back to 1 afterwards. In this bar class that happens in several places. Scrolled action slots fade by `smoothstep(v)` when `v < 1`, and the field is reset right after `slot` and `toggleMark`. The left and right scroll zones cross-fade between a divider at `1 - smoothstep(aL)` or `1 - smoothstep(aR)` and an arrow at `smoothstep(aL)` or `smoothstep(aR)`, with one reset after both zones. The tooltip cell sets it to `c.k()` and resets it at the end. The field is currently named `A`, which looks like a constant and hides that it is mutable shared state.

There is no bug here. The problem is naming. Because the value has to be restored by hand after every use, a reader needs to recognise it at a glance, and grepping for a bare `A` is hopeless. I'm renaming it to `alpha`, which matches the local variable FightProtectPanel already uses for the same idea. Bigger options come to mind, such as a setter, a try/finally scope helper, or a save-and-restore stack that would remove the manual resets. Those would change control flow in many call sites and are a separate decision. I'm keeping this a pure rename so behaviour cannot drift.

Every assignment and read gets the new name, and so does the one comment here that names the field ("FightDraw.alpha is shared, so it is reset to 1 right after"). The values, the conditions `v < 1f`, `aL < 0.99f`, `aL > 0.01f` and the same for `aR`, and the positions of the resets all stay exactly as they are.

The same rename has to land everywhere the field is touched. That means the declaration in FightDraw and its internal uses, which I still need to check. It also covers FightQueue, including the `FightHeads.draw` argument, plus FightEndPanel, FightProtectPanel, FightFloats (the `heart` early return, the colour multipliers and the Javadoc) and the toast, banner and initiative code in FightHud. Because it's a static field, the compiler will flag any caller I miss. Comments and Javadoc that mention `FightDraw.A` won't be flagged, so I'll search the text separately.

A test can't see a name, so the point to pin down is equivalence. The project should build with no remaining `FightDraw.A` references in code or comments. After any faded draw, such as an edge slot, a scroll arrow or a tooltip cell, the shared value should read 1 again. If the rendering can be checked, faded elements should look the same as before.